The audio and video DefaultDecoder classes each contain the same code for acting as their codec's output. Both find and instantiate the codec plug-in by class name, both hand the codec buffers from the next input and pass decoded data on to it, both flush the codec, and both define a near-identical output port. The source nodes likewise repeat the same output-port code for every track or stream. Keeping these copies in step is error-prone. I want one shared place for this behaviour so every decoder and source node acts the same. Connection, flushing and plug-in lookup must keep working exactly as they do now.

At present the video DefaultDecoder implements CodecOutput on its own. It keeps a private codec and a private nextIn. Its loadCodec builds the class name com.sun.media.codec.video.<name>.Codec by reflection, checks supports, and swallows Exception and LinkageError. The CodecOutput methods getOutputBuffer, tryGetOutputBuffer, decodeUpdate and decodeFailureUpdate work against nextIn, and flush flushes the codec. The inner VideoOut class returns outputFormat from getFormat, records nextIn in connectTo, and calls back in.connectTo(this). The audio decoder has all of the same members, and its loader differs in "audio" and in how it picks the codec name. That is plain duplication.

The natural home for this code is MediaDecoder, which both decoders already extend. It will implement CodecOutput and hold a protected codec and a protected nextIn. It gets a static loadCodec(kind, name, fmt), the five CodecOutput methods, and a public inner OutputPort. The one thing that varies per decoder is the format it reports, so OutputPort.getFormat calls an abstract getOutputFormat. Each decoder overrides that to return its own outputFormat field. I considered a helper object that the decoders would delegate to, but the codec is initialized with `this` as its output. Making the decoder itself the CodecOutput keeps codec.initialize(this, fmt) unchanged.

In the video decoder, supports and the compressed branch of initialization will call loadCodec("video", codecName(fmt), fmt). The existing `codec = ...` and `nextIn.putData(out)` lines compile unchanged against the inherited protected fields. The constructor registers new OutputPort() in place of VideoOut. The decoder's own flush override goes away and is inherited. VideoIn.flush still calls DefaultDecoder.this.flush(), which now resolves to MediaDecoder.flush. That method flushes the codec when there is one and then calls super.flush, as before. The audio decoder gets the same treatment, but it keeps its private loadCodec(AudioFormat), because that method picks the constructor-given codec name over the format's. It now just delegates to loadCodec("audio", name, fmt). The imports of CodecOutput, InputConnectable, MediaProcessor and OutputConnectable become unused in both decoders and should be dropped.

The source nodes repeat a similar port: listFormats returns the single format, setFormat does nothing, and connectTo records nextIn and calls back. MediaSourceNode can gain a protected abstract OutputPort that leaves getFormat to subclasses. The Out classes in the movie Handler and in StreamableSourceNode then override only getFormat and connectTo, calling super.connectTo(port). Order matters here. The movie node must link the port before it adds its TrackReader. StreamableSourceNode calls stream.connect(port) first and then super.connectTo, which is its current order.

Edge cases to keep in mind. The port's getFormat must still return null until the output format is known; since it reads the decoder's field through the abstract method, that is preserved. getMediaProcessor must still return the owning decoder or source node, and the qualified this in each inner class does that. Swallowing both exceptions and linkage errors in loadCodec must stay, so that a missing or broken plug-in simply makes supports return false. Any other MediaDecoder subclasses in the project now have to implement getOutputFormat and must not declare a conflicting codec or nextIn field. That still needs a look across the other decoders.

Tests should check several things for both kinds. supports should accept an uncompressed video format without any plug-in and reject an unknown codec name. After connecting, the output port's connectedTo and getFormat should report the connected input and the current output format. Flushing the input should reach the codec's flush. For the source nodes, connecting an Out should still start a TrackReader or connect the stream, and listFormats should return exactly the track's format.